The data-binding class for the base_variable layout calls framework helpers through meaningless one- or two-letter names: DataBindingUtil.i(), ViewDataBinding.Y(...) and ViewDataBinding.l(...). Anyone reading or debugging inflate and bind cannot tell what these calls do, and the comments repeat the opaque names. The generated binding classes should instead call the helpers by their descriptive names: the default binding component, internal inflation, and binding an existing view. They should behave exactly as before. This keeps the code reviewable and consistent with the other binding classes being cleaned up.

Today BaseVariableBinding's static factories all go through cryptically named helpers. The one- and three-argument inflate overloads and the one-argument bind fetch a default component from DataBindingUtil.i(). The two inflate overloads that take a component call ViewDataBinding.Y with the base_variable layout id. bind(view, component) casts the result of ViewDataBinding.l. The behaviour is sound; the problem is that the names say nothing. The comment on the one-argument inflate even mentions "DataBindingUtil.i()", which keeps the confusion alive in the prose.

I intend to call getDefaultComponent, inflateInternal and bind on the framework classes in place of i, Y and l. I will keep the argument order and values identical: inflater, layout id, root or null, attachToRoot or false, component. That way the change is only a rename and not a semantic one. I will also reword the comment so it names getDefaultComponent, splitting it over two lines to keep the width down. I am not adding any wrappers or aliases, because that would leave the short names in place. The companion Impl class gets the same treatment: c0 becomes mapBindings, D0 becomes setRootTag and r0 becomes requestRebind. Other binding classes are being renamed alongside, so all callers should agree. I still need to check that DataBindingUtil and ViewDataBinding really expose these descriptive names with matching signatures, so everything compiles.

One edge case needs care. ViewDataBinding.bind(component, view, layoutId) shares its name with the static bind methods on this class, but the call is qualified and the arguments differ, so it should not resolve to the wrong overload. A test should inflate base_variable with and without a parent, and with attachToRoot both true and false. It should then bind an inflated view and check that a BaseVariableBinding comes back with the expected root.